The versioned parcel class in package c.z extends an in-project base class `a` and uses in-project `c.f.a` maps. Its methods have one-letter names like `a()`, `p()`, `f()` and `v()`. That makes the read/write contract hard to follow and keeps it apart from the AndroidX versioned-parcelable library the rest of the app is moving to. It should plug into the AndroidX `VersionedParcel` and `ArrayMap` types, with readable method names. It should also fully handle the value types that base expects, so parcels written and read through it round-trip correctly.

Right now `b_2` wraps an Android `Parcel` in `e` and lays it out as a sequence of fields. Each field starts with an 8-byte header: a size placeholder followed by the field id. `p(int)` closes any open field, records the start position in `d_4`, and writes the two ints. `a()` goes back and patches the placeholder with the real size. Reading scans headers between `f` and `g` in `i(int)`, and `b()` creates a child over the same parcel. The child ends at `j` once scanning has moved, otherwise at `g`. None of that logic is the problem. The problem is that everything is expressed against `a` and `c.f.a`, whose names say nothing about their role.

Other files are already moving off opaque calls to the real AndroidX names. In the tab fragments that means `notifyDataSetChanged`, `onCreateView` and `addOnScrollListener`. In the settings screen it means `PreferenceFragmentCompat` and `getSupportFragmentManager`. So the cleanest step here is to extend `androidx.versionedparcelable.VersionedParcel` directly and pass `androidx.collection.ArrayMap` instances for the read, write and class caches. I would rather not keep `a` and rename its members, because that would leave a parallel copy of a library type that has to stay in sync by hand.

The renames follow the existing comments, which already describe each method's role. `a()` becomes `closeField()`, `p()` becomes `setOutputField()`, `b()` becomes `createSubParcel()`, `i()` becomes `readField()`, and the read/write pairs become `readBoolean`/`writeBoolean`, `readByteArray`/`writeByteArray`, `readCharSequence`, `readInt`, `readParcelable`, `readString` and their writers. The comments that point at `a()`, `r()` and `f()` need updating too, or they will name methods that no longer exist. In `createSubParcel` the three inherited caches are passed through under the base's field names `mReadCache`, `mWriteCache` and `mParcelizerCache`, not `a_4`, `b` and `c`. Probably the constructor's `super(readCache, writeCache, classCache)` call lines up with the base's constructor, but I still need to check the argument order.

Switching bases means `VersionedParcel` probably declares more abstract methods than `a` did. So I also need the offset/length `writeByteArray`, `writeLong`/`readLong`, `writeFloat`/`readFloat`, `writeDouble`/`readDouble`, `writeStrongBinder`/`readStrongBinder`, `writeStrongInterface` and `writeBundle`/`readBundle`. Each delegates straight to `e`.

The details that matter are these:
- The ranged byte-array writer must keep the same framing as the whole-array one: length first, then bytes, and -1 for null. That way `readByteArray` reads both correctly.
- `readBundle` should use `b_2`'s class loader, as `readParcelable` does.
- `writeBoolean` still writes 1 or 0, and `readBoolean` still treats any nonzero value as true.

Beyond this file, anything that constructs `b_2` or calls its old short names has to move to the new names. Once nothing refers to them, the in-project `a` base and `c.f.a` map might become dead code, but that still needs a look across the project before removing anything.

A test should write several fields through `setOutputField` with mixed types and call `closeField`. It should then check that each header's size equals the field's span including the 8-byte header, and read everything back by id with `readField`. It should cover these cases:
- A null byte array, and an array written with an offset and length, read back as exactly that slice.
- Long, float, double and Bundle values round-tripping.
- A sub-parcel from `createSubParcel` that stops at the next record header after scanning, and at the parent's end before it.